The test for sharing a score page to Weibo does not match how Android really behaves. When the user comes back from the Weibo screen, the activity is paused, gets onNewIntent, and then resumes, which re-renders the page picture. The test should follow that real lifecycle, with real drawing available, so the shared picture is checked under realistic conditions.

In shareMenuSendsThePagePictureAndText, after tapping the Sina icon the test takes the next started activity's intent and passes it straight to c.newIntent(back) on a controller that is still resumed. On a device, the Weibo screen covers ours, so the activity is paused first, then onNewIntent is delivered, then onResume runs again. The comment I'm adding says resume is where the screenshot is regenerated, so the test skips that step today. I'll chain c.pause().newIntent(back).resume() so the order matches the platform, rather than just adding a resume call, which would still deliver the intent to a resumed activity.

Taking a screenshot of the page draws real pixels. Under Robolectric's default graphics that may produce empty or fake bitmaps, so I'm marking this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class. The existing assertions stay as they are: the share_success toast, the saved access token, and the Weibo log line starting with "posted for YOUR_SINA_APP_KEY: ", the user's name and share_walk_lab. Together they pin down that sharing still succeeds after the full pause/new-intent/resume cycle.